Pages opened through CommonWebViewApi's startWebActivity overloads get their title and address swapped when callers pass the title first, as the underlying web page's own launchers do. Every overload should take the title before the url, so callers load the intended page.

Right now each startWebActivity overload in the interface declares (url, title). The service implementation forwards its third argument as the title and its second as the url into PushWebActivity's start, startWithSource, startWithListener, launch and launchWithListener. Those helpers all take (title, url), so the interface order is the odd one out. Since both parameters are Strings, the compiler cannot catch a caller who follows the helpers' order, and that caller ends up loading the title as the address.

I will reorder the parameters to (title, url) in all five overloads of the interface and in CommonWebViewApiService, and keep forwarding title and url to PushWebActivity as they are now. The erased signatures do not change, so nothing breaks at compile time. That makes a review of every caller essential: any call site that really passes the url first has to be flipped. startUserWebViewActivity keeps (url, title), because it is a separate entry point whose callers I am not touching here. A test should call each overload with a distinct title and url and check that PushWebActivity receives them in the right slots, along with extra, flag and the DestoryListener.